The face-detection callback's parameters are misnamed. The interface calls them faceIndex and facesLandmarks, and the retoucher calls them iconId and outFaceIds. Both actually carry a style id and an array of face indexes. The names should say what is passed so that readers and implementers stop misreading the contract.

The FaceCallBack interface documents its third and fourth arguments as a face index and landmarks. PreviewRetoucher names the same slots iconId and outFaceIds. Neither set of names matches how the value is used. In callBack, the third argument is compared with engine.getRetouchingMode().styleId, and only a match causes a MESSAGE_TYPE_REQUEST_RENDERING message to be posted. Anything else is dropped without telling the state machine. So the value is a style id, and the array holds face indexes. I'll rename them styleId and faceIndexes in both the interface and the implementation. I'll also rename the local selectedIconId to selectedStyleId, fix the comment, and update the interface Javadoc.

This is purely a rename. The equality check, the message handling and the drop path stay the same, so no behaviour should change. Other implementers or callers of FaceCallBack may still use the old names and need a look for consistency, but Java parameter names don't affect how calls compile. A test should pin down the existing contract. A result whose style id matches the selected mode triggers a rendering message. A non-matching style id posts nothing.